When the start point is picked on the home map, a curb search can still be running in the background after the point has snapped to the last order endpoint. If the search finishes later, it overwrites that snapped start point with a curb result. The start point should always match the latest selection. The start-point state should only change on the main thread.

Today the pending `job` is cancelled only inside the branch where `checkAttachedToLastEndpoint()` is false and data exists. When the point attaches to the last endpoint, `finallyStationInfo` is set to `lastOrderPos`, but an earlier curb job keeps running. That job then writes `finallyStationInfo` from `Dispatchers.Default` and calls `afterAutoSelectPoint()`, replacing the endpoint with a curb or with null. The same stale job survives when `data` is null. Separately, writing `finallyStationInfo` off the main thread races with the UI code that reads it.

I'll move `job?.cancel()` above the endpoint check so every new request kills the old one. I'll also cancel inside `checkAttachedToLastEndpoint` just before it assigns `lastOrderPos`, since that check might be called elsewhere. I'll move the `finallyStationInfo` assignment into the `withContext(Dispatchers.Main)` block so it happens together with `afterAutoSelectPoint()`. A cancelled job is then more likely to stop at the context switch before it touches state. Tests should cover two cases: a slow curb search followed by an endpoint attach must leave `lastOrderPos` in place, and two quick requests must leave only the last one's result.